The overridden callback methods in FullScreenInteractionListener each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag and it looks like a typo. The methods should end cleanly, with no change in behaviour.

In FullScreenInteractionListener, each callback method has a semicolon right after its closing brace. That covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. Java accepts a lone semicolon at class-member level as an empty declaration, so the semicolons do nothing at runtime. Still, style checkers report them, and a reader may think a field or statement is missing. I am dropping the trailing semicolons and leaving the method bodies exactly as they are. The calls to reportShow and reportClick stay, and so do the AppHelper.report calls with the "close", "complete" and "skip" labels.

I see no reason for any wider rewrite. No test is needed to pin behaviour, because nothing observable changes. A successful build is enough to check it.